On the user profile card shown inside a room, the tagged-room check and the report fired after a friend request should use the current room-manager APIs. Room status must come from the active room session, and the friend-request report should be recorded as a specific add-friend event.

Right now the card sets vm.isGame by reading getRoomEntity() from RoomSessionManager's roomManager. It treats the room as tagged only when that object is non-null and its tag equals 1. After a friend request it calls the general RoomRecommendBehaviorStatUtil.report, passing the dispatch id, the room id from the room database and the target uid. I'm switching the lookup to getRoomSessionInfo(), which probably reflects the live session better. I'm keeping the null check and the tag == 1 rule, so a missing session still counts as untagged. Before relying on it, I need to confirm that the session-info type actually exposes a tag field with the same meaning.

For the stats call I'm moving to reportAddFriendEvent. It records the action as an add-friend event by name, where the general report is less explicit. I'll keep the same leading arguments. The rest of the argument list is cut off, so I still need to check that it matches the new method's signature.

Other callers nearby are being brought in line with changed signatures too, so I'll look for any remaining uses of the old methods. A test should cover three cases: isGame is true only when the session has tag 1, it is false when the session is null, and a friend request fires the add-friend report whether or not it succeeds.